Right now, TaskDispatcher reaches into SearchServiceClient through static helpers that take the client as their first argument. These cover searchAsyncRemote, queryUnderstandRemote, initSearchRemote and setCloudCrawlerRemote. This hides what the calls actually do and ties the dispatcher to accessor-style methods on the client. The dispatcher should call these operations directly on the client instance, so the call sites read plainly. The search, query, init and cloud-crawler behaviour must not change.

Today TaskDispatcher holds the client in an untyped target field and the request in argument. For kind 6 and 7 in accept, it passes the cast client into static SearchServiceClient methods, together with the SearchRequest or QueryRequest and the ISearchResultCallback. get() does the same for initSearchRemote with a String[]. The default branch of run does it for setCloudCrawlerRemote with a List. These static forms are only forwarding shims that exist because the real methods are private on the client. The same cleanup is happening across the client: the setIndexForm helpers become public, and call objects such as SetIndexFormCall call instance methods directly. I want the dispatcher to follow that pattern too. It should cast target to SearchServiceClient and call the instance method with the remaining arguments in the same order.

I am keeping the dispatcher's switch structure and only changing the call form, instead of splitting each kind into its own class. This keeps the change small. The other kinds, such as ShareExportDocumentHolder and Response.setFromSupplier, stay as they are. Because of this, searchAsyncRemote, queryUnderstandRemote, initSearchRemote and setCloudCrawlerRemote must be reachable from TaskDispatcher as instance methods, probably public. The static forwarders can then probably go once no other callers remain. That still needs a check across the project. The declared RemoteException and RemoteMethodNotImplementedException should still pass through unchanged. A test should confirm that each kind still reaches the same remote service call, with the same request and callback.